The expandable-list adapters (cast, channel selection, plain channel, and the alarm ones) tell their handler what happened by setting Message.what to bare numbers such as 222, 225, 1146, 1143 and 1144. Receivers have to match these same literals, and nothing ties the two ends together. A typo or a drifting value fails silently, and nobody reading the code can tell what "225" means. We want these message codes to have one shared, named definition that senders and receivers both use. The values must stay the same so existing handlers keep working.

In CastExpandableAdapter, checking a child sends what = 222 with the group position in arg1 and the child position in arg2. The thumbnail path (isFromThum with count == 1) sends the same 222 and also puts the channel name in obj. Unchecking sends 1146 with SelCount in arg1. The group checkbox handlers send 225 with the group position in arg1 and 0 in arg2. One branch sends 225 with arg1 = -1, apparently to signal that the group views stay unchanged. The sibling adapters repeat the same literals. The alarm adapters add 1143 for the filter list and 1144 for the hdd push values. Only comments hint at what each number means.

The cause is plain: the numbers are magic values copied by hand in every sender, and probably matched by hand in each handler too. A named constant gives one place to look and lets the compiler catch misspellings. The customwidget package already holds shared UI pieces, and Intents seems a reasonable home for action codes. I'll reference Intents.ACTION_CLICK_CHILD_ITEM, ACTION_CLICK_GROUP_ITEM and ACTION_CHANNEL_SELCOUNT here. The alarm adapters get ACTION_CLICK_ITEM_ANOTHER_ALARM and ACTION_CLICK_ITEM_HDD_ALARM. I'm choosing shared constants over per-adapter private fields because the same code crosses several adapters and their handlers, so a private copy would just move the duplication.

The values must equal the old literals exactly: 222 for child, 225 for group, 1146 for selection count, 1143 and 1144 for the alarms. Any handler still comparing against a bare number then keeps working. I need to check every receiving Handler and switch each case to the constant. I also need to check for collisions with other what values that those handlers already use. The arg1 = -1 group message keeps its meaning, and so do the arg1, arg2 and obj payloads. Only the what field's spelling changes.

I'm not touching the payload quirks that comments in the sibling adapters flag. SelCount is taken before the uncheck is applied. AlarmExpandableAdapterNew sends its live list instead of a copy. Those are separate concerns, and mixing them into a naming cleanup would hide behaviour changes.

A test should pin down that each constant equals its previous numeric value. It should also check that toggling a child, a group, and unchecking in CastExpandableAdapter delivers messages with those what codes and the same arg1, arg2 and obj as before. That includes the -1 group case.